The game flow test that checks a stop "holds through the next play" currently demands that the start sound never registers as played at all, and only waits briefly. It should instead confirm that, once stopped, the looping start sound does not play again, even later.

Right now the test plays the start sound with a loop count of 3, calls sounds.stop(), plays the correct sound, idles 300 ms, and asserts that wasResourcePlayed(R.raw.start_sound) is false. That is the wrong property. The start sound really was asked to play before the stop, so the shadow sound pool may well record that first playback, and the assertion then probably fails even when stop works. A 300 ms window is also too short to catch any repeats that a stop failed to cancel.

What I want to pin down is that the stop cancels further repeats and that playing the next sound does not revive the stopped one. So I'll allow at most one recorded playback, using getResourcePlaybacks(R.raw.start_sound).size() <= 1, and idle longer, 1300 ms, so any stray repeats would appear. The rest of the test, from play(R.id.random_number) on, stays the same.